When a hotel booking has cancellation charges, the cancellation rules text leaves out the policy text gathered beforehand and shows only the charge-based policy. Guests and agents lose that information. The output should keep the collected policy text, followed by the charges description.

In HotelCancellationRulesHelper, the method builds up policy text in a StringBuilder, buf. On the path where there are no usable charges, it returns buf.toString(). When sorted charges exist, it calculates hiddenNotRefundedFees through CancellationChargeHelper.calcHiddenNotRefundedFeesAmount and returns only CancellationChargeHelper.buildCancellationPolicy(sortedCharges, basePrice, hiddenNotRefundedFees, null). A comment states outright that buf is dropped there. That is the bug: any rule text collected earlier disappears whenever charges are present.

The smallest fix is to append the charge policy to buf and return the combined string. The charges path then keeps the same prefix as the no-charge path and only adds to it. I am not adding a separator between the two parts. Whether buf already ends with a newline or a space, and whether buildCancellationPolicy can return null (which append would print as the word "null"), both still need a look. I also need to update the comment. A test should check that, with both rule text and charges present, the result contains the rule text first and then the charge description. A second test should confirm the no-charge output is unchanged.